Every reader and account test opens its setup with the same four-step boot sequence: start the stub server, prepare the host, clear the first-start flag, and initialise the third-party SDKs. Whenever that order changes, every copy has to change with it. The tests should bring the app up with one shared call.

Right now each test's setUp calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). ReaderPrefetchAndListenTest, ReaderSettingsTest, the account tests, AdPlacesTest and others all repeat it word for word. I want that sequence to live once in AppHost as start(), in the same order, and each setUp to call only that. AppHost is already imported everywhere and already owns prepare() and login(), so it is the natural home for this. A JUnit base class or rule would also work, but it would mean changing class hierarchies across many tests for no real gain.

The edge to watch is imports. In this file StubServer and ReaderApplication become unused and can go. ConfigService stays because the file still imports ChapterService and ConfigService for its own use. Other files may still use ReaderApplication or ConfigService outside setup, so I check each one before dropping an import. Tests that log in, like ReaderCommentsTest, keep their login() call after start(). The existing tests should still pass without changes to their bodies.